The studio's library shows every picture on the device in one grid, with no way to narrow it to a single folder. A folder row is being added that opens a list of the device's folders. Each entry should show the folder's thumbnail, name and item count, and tapping it should narrow the tiles to that folder's media. Today the binder for those entries does not work in this screen, so the list cannot be used.

The folder item binder reaches its views through kotlinx.android.synthetic accessors on the view holder: clStorageFoldersRoot, ivFolderThumb, tvFolderName and tvFolderItemsCount. It binds the click listener, the Glide thumbnail, the name and the count. In unbind it clears the Glide request and drops the listener, so a recycled row neither shows the old thumbnail nor reports the old folder. The storage fragment now wires a folders RecyclerView using findViewById. Probably the synthetic accessors are the reason this binder cannot be relied on there, since they depend on the plugin and on how NewBaseControllerViewHolder exposes its container. I'll look up each view with viewHolder.itemView.findViewById by id. The holder type is shared, so I'd rather not write a dedicated holder that caches fields just for this row. The lookup runs once per bind, and these lists are short.

In unbindData the calls to Glide.with(fragment).clear and setOnClickListener(null) give findViewById no target type to infer from, so I'll give it ImageView and View explicitly. I still need to confirm that ImageView is imported in this file. The synthetic import has to go. The unbind behaviour stays the same: clear the thumbnail, then remove the listener. A Robolectric test should use a media store that returns one folder bucket ("Camera", bucket id 7). It should open the folder row, check that the entry shows that name and count, tap it, and check that the next media query's selection args carry that folder's bucket.